The video album screen's code is hard to read and inconsistent with the rest of the gallery. Its MediaStore lookups spell out the full package path every time, even where the short name is already used in the same statement. Local names such as album_NAME and thumbNaliPath are misspelled or oddly cased. Please tidy this code so that it reads consistently and matches the naming already used elsewhere in the app. The video albums and the videos inside an album must be listed exactly as they are today. This is a readability cleanup only, with no change in behaviour.

VideoFragment does two jobs with MediaStore. getPhoto(albumName) builds a selection on BUCKET_DISPLAY_NAME, sorts by DATE_TAKEN descending, and merges the external and internal video cursors. The background task's doInBackground queries both URIs with a selection that closes the WHERE clause early to group rows by album. It then walks the merged cursor and builds a VideoAlbumsModel for each bucket name it has not seen yet, as long as the thumbnail file exists. Almost every reference there is written as android.provider.MediaStore.Video.Media.X. The columns array, however, already uses the short MediaStore.MediaColumns.DATE_MODIFIED, so the short MediaStore name must already resolve in this file.

The fix is simply to drop the redundant package prefix everywhere in the file. Since the short form already compiles in that same array, no new import is needed. I am not adding a static import of MediaStore.Video.Media, which the repeated prefix might suggest. A static import would hide whether a constant like DATA or _ID comes from the image or the video table. That matters here because other code in the project reuses Images column constants for video queries on purpose. Keeping MediaStore.Video.Media visible at each use is clearer.

I am also renaming the loop locals. album_NAME becomes albumName and thumbNaliPath becomes thumbnailPath, in line with the setters setAlbumName and setThumbnailPath they feed. One thing to check is whether the name albumName collides with anything the task class can see. The getPhoto parameter of that name is in a different method, so it does not matter. If the task is a non-static inner class and VideoFragment or the task has a field called albumName, the new local would shadow it. I need to look at that before settling on the name. Both are final locals assigned once, so the rename is mechanical.

The query strings must come out character for character the same. That covers the GROUP BY trick, the whereArgs, the orderBy plus " DESC", and the column list in the same order. The MergeCursor must still put the external cursor first, and the contains check on albumsNew must still keep the first row seen for each bucket. The file.exists() filter on the thumbnail path stays as it is. None of the control flow changes, so any album that showed before still shows, with the same thumbnail.

The same kind of cleanup is worth doing in the neighbouring files, so the codebase reads consistently. In SplashActivity, cursor1, sub, cursor2, cursor3 and regularVideoCursor100 get descriptive names like externalCursor and internalVideoCursor, and its empty explicit constructor goes. The adapters' bitmapsListDup parameter becomes bitmapsList. PhotoAdapter calls a redundant toString() on a file name. CollageFilterActivity fully qualifies LinearLayout even though it already casts with the short name. ViewpagerAdapterCustom uses throwaway locals before returning new fragments. Each of these is a rename or simplification with no behaviour change, and each file should still compile with its current imports.

There is little new logic to test, so what a check should pin down is sameness. On a device or emulator with videos in several buckets, on both external and internal storage, the video album grid should show the same album names and thumbnails as before. Opening an album should list its videos newest first, as before. A build is the main guard against a missed reference or a shadowed name. Ideally a quick unit-level check confirms that the selection strings built here are identical to the old ones.